The splash screen's startup flow is hard to follow because its private steps have misleading names. The step that asks for storage and other permissions is called as if it exits the screen, and the next step sounds as if it only shows an icon, though it initializes SDKs and checks the session. Rename both so each name says what the step does, with no change in behavior.

In AppLoadingAct, once the user agrees to the terms (selectTag == 1, which also stores "st_agress"), or if they agreed earlier, the code calls onExit(). That method leaves nothing. It asks PermissionRequester for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and more, and both onGranted and onDenied call showLoadingIcon(). That method calls App.getInstance().initThirdPartySdk() and then branches on UserSession.isLoggedIn(). The names hide the real sequence, which is to request permissions and then start loading. I'll rename onExit to requestStartupPermissions and showLoadingIcon to startLoading.

I won't split or restructure the methods, because the goal is clearer names only. Both methods are private, so every caller sits in this class: the two calls in the agreement branch and the two permission callbacks. I need to update all four. The comment saying denial still proceeds stays true. Behavior does not change, so there is nothing new to test. Any existing test should still show that a refusal calls finish() and that both grant and denial lead to SDK init and the session check.